The recompose helpers in app.playlist2 are hard to read and keep up. They implement opaque interfaces such as v3.e_2 and use unclear types like I.p_2, S_2 and j3.x_2. SettingsContentUpdater restarts the wrong composable: SideMenu, where the top bar is wanted. This class should use the real Compose and Kotlin types and restart HomeTopBar with its captured state, flags and callback. That way it reads and behaves like the sibling updater classes.

Right now SettingsContentUpdater implements v3.e_2. It stores an S_2 state, two booleans, a v3.c_2 callback and changedBits. Its h method casts the first argument to I.p_2 and unboxes the second. It then calls ScreenComposablesKt.SideMenu with changedBits | 1 passed through I.d_2.W, and returns j3.x_2.a. Those types are probably just the two-argument function interface, Composer, updateChangedFlags and Unit. With the names this unclear, it is hard to tell that the class restarts the wrong composable. The screen it belongs to is the top bar, not the side menu.

I am moving the package's updaters together onto the real types. This class will implement Function2 with invoke. It will hold a DashboardActions state and a Function1 onAction. It will cast to Composer, call HomeTopBar, pass RecomposeScopeImplKt.updateChangedFlags(changedBits | 1) and return Unit.INSTANCE. I keep the class's shape the same: field order, constructor order, the unboxed but unused second argument, and the forced low bit. That way the restart semantics match ContentUpdater and DashboardUpdater, which get the same treatment. The class comment changes to name HomeTopBar.

Other code also has to follow. HomeTopBar must exist in ScreenComposablesKt with the matching parameter order. Every place that builds this updater, probably through updateScope, needs to pass DashboardActions and a Function1. A test should invoke the updater with a composer and check three things. HomeTopBar must receive the captured state, isLoading, isEnabled and onAction unchanged. The flags must have bit 0 set. The result must be Unit.